Many recomposition lambdas call updateChangedFlags through our own app.callback.ComposerUtils helper rather than the Compose runtime's own function. We want these call sites to use the Compose runtime's flag handling directly, so the restart flags always match what the runtime expects.

In ComposableCallLambda, invoke casts p1 to Composer and computes a single mask with ComposerUtils.updateChangedFlags(flags or 0x1). Every branch of the caseIndex switch shares that mask. The ScreenContentLambda, ComposableTextAction, the date-range classes and the account and hint lambdas all call ComposerUtils.updateChangedFlags as well. If our wrapper copies or re-implements the runtime logic, it can drift from the Compose version we ship. It is better to call androidx.compose.runtime.updateChangedFlags itself.

That function is not public API, so each file that calls it gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I replace the ComposerUtils import with the runtime import. The argument stays flags or 0x1, and it is still computed once per invoke. I also need to check whether anything still uses ComposerUtils after every file is switched over. A test should pin down that a forced restart passes the same mask as before, for example flags 6 going in as 7.